The ActivFragment test checks the workout card and the cards after it, but it never checks the top card at position 0. A wrong remaining-glasses count there would go unnoticed. The test should verify that the top card shows the correct number of glasses left for the day.

Right now ActivFragmentTest fetches the real perbactiv("101") response, keeps its message as data, and uses a small holder lambda to look up view holders by adapter position. It then asserts on the workout holder at position 1 and on the holders after it. Position 0, the top card, is the only one with no assertion. So if the glasses counter is computed or bound wrongly, the test still passes.

I'll cast holder(0) to TopViewHolder and compare the text of its glasses view with 12 minus data.waterintake.toInt(), turned into a string. That uses the same daily total of 12 and the same subtraction I expect the adapter to apply. I need to confirm the adapter really uses 12 and doesn't clamp negative values. If waterintake comes back as a non-integer string, toInt would throw, so it's worth checking the API format. The only other edit is importing TopViewHolder.